In the money flow chart, the right Y axis bounds are set from raw net inflow values, but the bars are plotted in converted USDT values. The axis range therefore fails to match the bars. The axis should use the same converted units as the bars so that they fit and scale correctly.

In updateBars, the right axis max and min come straight from maxNetInflow() and minNetInflow(). The existing comment already says these are raw getNetInflow values, while the bar entries further down use convertToUsdt. Whenever the conversion is not the identity, bars can be clipped or squashed against an axis in the wrong units. The simplest fix is to pass the extreme values through CurrencyUtils.convertToUsdt and cast the result to float for the axis setters d and c. I also need to update the comment. This keeps the min/max helpers unchanged, so any other callers are not affected.

This assumes convertToUsdt is monotonic increasing, so the converted max is still the max and the converted min is still the min. I should confirm that, and check whether it can return NaN or infinity. A test should check that, with a non-unit rate, the axis bounds equal the extreme bar values.